The sign-up flow keeps the email, the invite code and the captcha data in the register content, but screens can only write the email and invite code, never read them back. The form also has nowhere to keep the email as typed so far. The captcha-params parsing still calls GTFragment's old single-letter helper, which has since been renamed. Registration screens need to read these values, and the class needs to compile against the renamed helper.

RegisterContent has setters for email and inviteCode (the field is mInviteCode), but no getters. Code in the sign-up form that needs to read these back has no accessor to use. The method that builds the gt params map parses the stored gtJson string through GsonUtils.fromJson2 on every call and passes the JSONObject to GTFragment.J. GTFragment now exposes this conversion as toHashMap (LinkEmailAccountFragment already calls toHashMap on a captcha JSONObject), so the call has to move to the new name. I keep the null check on gtJson as it is.

I add plain getEmail and getInviteCode getters next to their setters. I also add a confirmEmail field with a getter and setter for the email as typed so far. I deliberately leave it out of the Parcelable writing and reading, because it is transient form state. The price is that it comes back null after the object is recreated from a parcel, and any caller that reads it has to handle that. A test should check that email and invite code round-trip through their setters and getters, and that confirmEmail does not survive parcelling.